Opening a post's details screen records no analytics today. Hosts and the Octopus team cannot tell how often a post is opened, whether it loaded, or whether the user came from inside the SDK or from the client app. The view model takes an origin for the screen, but that origin only keys the instance on the screen side and is never reported. The wanted outcome: each time the post details screen is opened, report the opening exactly once, with whether the post loaded and where it was opened from.

PostDetailsViewModel receives postId, an origin of type OctopusDestination.Origin, and an openComment flag. Today origin is a plain constructor parameter that nothing reads, and the class doc says it only keys the instance on the screen side. fetchPost calls postRepository.fetchItem(postId) and switches directly on the result to update UiState. Success clears the loading and failure flags, and ContentUnavailable clears the post and marks it unavailable. No event is recorded anywhere in this path, which is the gap to fill.

The opening happens at the first fetch, so that is where I hook in. I hold the result in a local, report it through trackerRepository.trackPostOpened with a success boolean and an origin, and then run the existing when on that same local so the state handling stays as it is. fetchPost is probably called again on refresh or retry, and I don't want every reload to count as another opening. A private openingTracked flag ensures only the first fetch reports. The flag sits on the view model, so it lasts as long as the view model does. Only a new screen instance reports again. I map the UI-layer OctopusDestination.Origin onto a domain enum, TrackerEvent.PostOpened.Origin, with SDK and CLIENT_APP, and use an exhaustive when. That keeps the tracker free of a dependency on navigation types. origin becomes a private val so fetchPost can read it, and the class doc has to say that origin now feeds tracking.

Success means the result is OctopusResult.Success. Every failure, including ContentUnavailable, is reported as unsuccessful. Tests should pin down three things. A first successful fetch reports success with the right origin. A first failing fetch reports failure. A second fetch, such as a refresh, reports nothing more. Both origin values should be covered as well.